The Robolectric tests call generic test utilities such as reading shared preferences, tapping an entity and reading a private field through the room-playing helper `Play`. That helper should only hold game-flow steps like entering a room. Move these calls to `GameRunner`, which launches the game and advances time. Test code then shows which class owns which concern.

Today PauseTest seeds the saved stage with `Play.prefs()`, reaches private fields such as "pause", "pauseView", "resumeButton" and "menuButton" through `Play.field`, and taps them with `Play.tap`. Other calls in the same test already go to `GameRunner`: `launch`, `runSeconds` and `scene`. So one test switches between two helper classes for what are all generic harness operations. HelperTest, RateShareTest and AchievementsTest do the same thing.

My plan is for `prefs`, `tap` and `field` to live on `GameRunner`, with every call site pointing there. `Play.enterRoom` stays on `Play`, because it is a game-specific step. I could leave delegating shims on `Play`, but that would keep two spellings alive, so I would rather switch every caller. That means I have to update all test files that use these methods, including ones I haven't opened yet. I still need to check whether `Play` itself uses them internally and should call `GameRunner` instead.

Behaviour must not change. Each test should still pass with the same assertions: pausing, resuming and returning to `MenuScene` here, and the helper cooldown and achievement checks elsewhere. The check is whether they compile and pass unchanged in intent.